Several composable screens build layout nodes by hand through project-level helper objects such as ModifierMaterializer, NodeSetters, NodeUpdater and ComposeErrors instead of the Compose runtime and UI APIs that do the same work. These wrappers duplicate framework behaviour, differ from file to file, and can drift from what Compose actually does when writing the measure policy, composition locals, compound key hash and modifier onto a node. The node-emission code in this screen lambda, and in the sibling files, should use Compose's own materialize, node constructor, setters and applier error directly, with no change in behaviour.

Today the emission block in ComposableScreenLambda reads the compound key hash and the current composition local map. It materializes the modifier through ModifierMaterializer and takes its factory from NodeSetters.nodeFactory. If composer.applier is null it calls ComposeErrors.invalidApplier(). It then starts a reusable node and writes the policy, locals, key hash and modifier through the NodeUpdater.set and NodeUpdater.setInt helpers. The framework already exposes these as Composer.materialize, ComposeUiNode.Constructor, Updater<ComposeUiNode>(composer).set with the ComposeUiNode setters, and the runtime's invalidApplier. Several of them are internal, so the file needs @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and an opt-in to ExperimentalComposeUiApi alongside InternalComposeApi.

I'm mapping each wrapper onto its direct counterpart and leaving the control flow alone. The local map goes to SetResolvedCompositionLocals, and the Int key hash goes through Updater's Int overload of set with SetCompositeKeyHash rather than the NodeUpdater.setInt helper. The order is unchanged: policy, then locals, then key hash, then the deferred init, then the modifier. I'm leaving the NodeUpdater.init(composer, NodeSetters.applyDeferred) call as it is for now because I'm not yet sure what the direct equivalent is. I could drop the helper objects entirely, but they are still used by that init call and possibly elsewhere, so removing them needs a separate look.

The sibling files get the same treatment. Some have extras, such as the explicit throw after invalidApplier, the inserting/rememberedValue guard around updateKeyHash in AppBarScaffolds, or a different invalidApplier owner, and those are kept as they are. A test should confirm that first composition and recomposition produce the same node tree and modifiers as before. It should also check that locals and the key hash reach the node, and that a missing applier still fails before any node is started.